The project's preferences and logging helpers are imported from several different package names across files, so the code does not line up with a single home for them. BarcodeCreator should use the unified `config.PreferenceStore` and the `LogFacade` logging entry point, so the whole module compiles against one consistent set of names.

BarcodeCreator imports PreferenceStore from `preferences` and, in the name-splitting fallback, calls `LogFacade.logTraceMessage(" $e")`. The rest of the codebase is moving PreferenceStore (and FeatureFlags) under one `config` package. The common utils logging helpers are being wrapped in a `LogFacade` object whose single-frame entry point is `logTrace`, and other call sites such as ActivitySplash now call `LogFacade.logTrace`. I probably need to check that `logTraceMessage` is not provided anywhere else. If it is not, this call breaks once LogFacade exposes only `logTrace`, `logTraceDeep` and `logTraceNarrow`.

The fix here is small: switch the import to `config.PreferenceStore` and change the call to `LogFacade.logTrace`. Its defaults (frames 5 until 6, tag "fatalLogTest") keep the single-line trace format. Behaviour stays the same. When splitting fails, the whole full name still becomes the given name and lastName stays empty. A test should pin down that a name which cannot be split still produces that result and does not throw. The main check is that the module compiles cleanly.